MessageContentProvider has a little clutter that adds nothing. onCreate stores getContext() in a local before using it, which also needs an import used nowhere else, and query builds a Cursor variable only to return it on the next line. Tidy this up without changing behaviour.

In onCreate, the Context local exists only to be passed to the MessageDbHelper constructor, and that use is the only reason android.content.Context is imported. In query, the result of db.query on the "message" table goes into a cursor variable that is returned straight away. Neither name carries any meaning, so I can pass getContext() to the helper directly, return the db.query call, and drop the Context import.

This is purely cosmetic. onCreate still returns true. query still ignores the caller's sortOrder and orders by "_id desc". I'm leaving that as it is, because changing it would alter behaviour and belongs in its own piece of work. I should check that Context isn't referenced anywhere else in the file before removing the import, and a compile is enough to confirm that. Any existing tests on query results should pass unchanged.